The section-aware adapter base is named BaseRecyclerAdapter2, which says nothing about what it adds over BaseRecyclerAdapter. Readers of the list screens and the sticky-header decoration cannot tell its purpose from the name. We want it to have a descriptive name that reflects its section-header role, with behaviour unchanged.

The base class that ReturnAdapter extends adds section-header support on top of BaseRecyclerAdapter. It keeps a sectionView and a layoutManager and calls a scrolled-section bind hook. Its name, BaseRecyclerAdapter2, only hints that it is a second version. I am renaming it to BaseSectionItemRecyclerAdapter, which matches what it does and pairs well with SectionItemDecoration. The other option is to leave the name alone and add Javadoc, but the class name is what shows up at every extends site, so a rename is the clearer fix. It is a pure rename. Nothing else in the class changes.

Everything that refers to the old name has to change with it. In this file that means the import and ReturnAdapter's extends clause. Elsewhere it means ReportListActivity's adapter and its static TYPE_ADS reference, plus the field and constructor parameter in SectionItemDecoration. I still need to search the project for any other references, including XML or reflection. No new test is needed. A compile plus the existing list-screen behaviour, with sticky date headers and the ads row still working, should be enough.